If the user leaves the splash screen (back or home) before its wait ends, the game still opens on top of whatever they moved on to. Once the splash is left early, nothing should be launched. Only a splash that runs its full course should go on to the game.

StartUp shows the splash and, after a delay, starts Solitaire and finishes itself. The existing test covers that path. The problem is probably that the delayed launch is queued with no tie to the activity's lifecycle, so it fires even after the activity is paused, stopped and destroyed. The handler, or whatever timer StartUp uses, still needs a look. I would rather cancel the pending launch when the user leaves than add an isFinishing check inside the callback. Home only pauses and stops the activity without finishing it, so that check would not catch it. Cancelling also leaves nothing queued.

The regression test builds StartUp with setup(), then runs pause, stop and destroy. It sleeps 2500 ms, which should be past the splash delay, though I need to confirm that against the real value. It idles the main looper and asserts that getNextStartedActivity is null. That pins down that an early exit starts nothing.